The printer settings screen is hard to maintain and fragile to build. It takes its resource class from a third-party picture-selection library rather than from this app. It types the delete request with an unclear name, `b_2`. Its loading indicator goes through helpers that don't match the other activities. It should use the app's own resources, the standard HTTP call type and the shared loading behaviour, so it builds and behaves like its sibling screens.

Right now `PrinterSettingActivity` imports `R` from `com.luck.picture.lib`. Any layout or view id it uses therefore resolves through another library's generated class. That only works by accident and breaks if the library's resources change. The delete path declares its request as `b_2`, which tells a reader nothing. `showLoading` and `hideLoading` call `showLoadingDialog` and `dismissLoadingDialog`. The sibling screens I'm touching, `QueryCouponActivity` and `PasswordSetActivity`, are moving to `showLoading5` from the base activity, and `dismissLoading` is presumably its counterpart. I'll follow that pattern here rather than keep a second set of helpers, so every `DSActivity` subclass shows and hides its indicator the same way.

I'll switch the import to `com.suke.mgr.R`. I still need to check that every id and layout this screen references exists in that module's resources. The delete call becomes a raw `retrofit2.Call` handed to `ApiClient.Holder.INSTANCE.execute` with the same `DeleteResultCallback` and `PrinterCallback`, which still carries the row position. Leaving `Call` unparameterised matches the other screens. A test should pin down that refreshing the list shows and then hides the indicator, and that deleting a printer removes exactly the row at the captured position.